The shared object that holds ad switches, the remote config and preloaded native ads is named ActionTimer. That name says nothing about what it holds, so ad code across screens is hard to read. Rename it to describe its role, without changing any ad behaviour.

Today the object in app.callbacks called ActionTimer carries many things. It holds feature flags such as nativeLanguageEnabled, allAdEnabled and nativeAudioSettingEnabled. It holds the remote config, preloaded NativeAd instances, an interstitial ad unit id, and the isReady and isTimeoutReached checks. Its own doc comment calls it "Ad switches and preloaded ads shared between screens". Only isTimeoutReached has anything to do with a timer. Screens like this media activity read ActionTimer.isReady and ActionTimer.nativeAd to decide whether to show the native container, and that reads as if a timer gated the ad. I am renaming the object to AdSettings instead of splitting out the timeout logic. A split would touch behaviour, and this should stay a pure rename.

Every use has to move with it. That includes imports, property reads and assignments in NativeAdCallback and ActivityHelper.init, and the comments that mention the old name, so that none keep pointing at ActionTimer. No logic, condition or ordering changes. A search for ActionTimer across the project should come up empty afterwards, and the build should compile. A test, if one exists, would only pin down that native-ad visibility still follows isReady and the preloaded ad as before.